The test that cancels a stream-info lookup is flaky. It starts the lookup and cancels right away, so the lookup may already be done, or may never have reached the network. The test should reliably cancel a lookup that is still waiting on its request, then check that nothing is delivered.

Right now cancelledLookupDeliversNothing calls execute on a StreamInfoTask and then asserts that cancel(true) returns true. Nothing makes the task still be running at that moment. If the lookup fails fast under the test's network setup, cancel returns false and the test fails. And even when it passes, it never proves that cancelling a lookup stuck in a request leaves the callbacks silent. I need a lookup that is sure to be blocked when I cancel it.

My plan is to open a ServerSocket on a free port, bound to 127.0.0.1, and point http.proxyPort at it. I will probably rely on the proxy host that the test's existing Host setup already points at loopback; I still need to check that. I accept the connection and never reply. Cancelling only after accept() returns means the task is inside its request. setSoTimeout(30000) keeps accept from hanging forever if the task never connects. Try-with-resources closes both sockets. In a finally block I call Host.setUp(), which probably restores the proxy properties so later tests are not affected. The test then checks two things: cancel succeeds mid-request, and out.calls stays empty after finish(task).